The fields on PromoCardBinding are named after layout ids that no longer describe what the views are or how the screen uses them. The button is called promoLearnButton, the "show all" text view is called promoSubtitleText, and the RecyclerView is called promoLayout. The last one reads like a layout container, not a list. Code that uses the card has to keep mapping these misleading names in its head. I want the public fields, and the constructor parameters that match them, to be named for their role: promoButton, showAllButton and recyclerView. The resource ids, the lookup order and the failure behaviour must stay exactly as they are today.

PromoCardBinding keeps a CardView root and four required children. bind looks each child up in a fixed order: ResourceIds.promoLearnButton, then the title, then ResourceIds.subtitleText, then ResourceIds.promoLayout. If any lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown with the resource name of the first missing id. The root cast to CardView runs last. The trouble is only naming. The public fields copy the ids, so promoSubtitleText holds what callers use as a "show all" button, and promoLayout is a RecyclerView. There is even a comment apologising that it is a RecyclerView "despite its name".

I rename the fields, the constructor parameters, the assignments and the local variables in bind together, so that each view has one name everywhere. The other option would be to rename the resource ids in the layout, which would make the field names follow on their own. That reaches into the XML and every other reference to those ids, and it is more than I need. So I leave promoLearnButton, subtitleText and promoLayout alone as ids and rename only the Java side. promoTitleText already says what it is, so it keeps its name. The comment about the RecyclerView gets the new local name. Similar renames are happening in sibling bindings such as ItemFlightPlaneStatusInfoBinding and RecyclerCardBinding, so the style stays consistent.

The order of constructor parameters must not move, because the call site in bind passes values by position. The root stays first, then promoButton, promoTitleText, showAllButton and recyclerView, and the final new PromoCardBinding call keeps that order. The types stay the same too. promoButton is still a PromoNotificationButton, and a view of another class under that id still throws ClassCastException. showAllButton is still a TextView, which may be surprising for something called a button, but the type does not change here. Every caller that reads promoLearnButton, promoSubtitleText or promoLayout on this binding will stop compiling. Those usages still need a search and an update. The compiler will catch any I miss.

A test should check that inflating or binding a valid card exposes each view under its new field name, with the same instances that findViewById returns for the matching ids. It should also check that removing any one of the four children still produces the NullPointerException naming the first missing id in the existing order. A non-CardView root should still fail with ClassCastException.